The test for KT's benefit dialog only checks that the dialog reports a code when a plan is tapped, on a bare activity. It never proves that the consultation acts on that pick. We need a test that drives the real consultation screen. Open a KT consultation, pick a device, choose TV 플러스 from the bundle row, and pick a benefit. With the contribution discount, the row and the totals must show the bundle's discount. With the 25 % discount, the bundle's own discount must go away. This is the behaviour sellers see, and nothing guards it today.

Today the test builds a plain AppCompatActivity, applies the app theme, and creates the dialog directly through TelecomBenefitBuilder with Carrier.KT. It hooks setOnPlanChangeListener and taps a plan layout. It then checks the reported price and code pairs: -1,-1 for layout_telecom_benefit_plan_1 and 1,1 for layout_telecom_benefit_plan_3. It also checks the KT title "프리미엄 가족결합", the second benefit's label, and that the dialog dismisses itself. All of that is true of the dialog alone. None of it shows that the consultation opens the dialog from the bundle row, or that the reported pair changes the bundle or the money on screen. A wrong mapping in the activity would pass.

I want the test to walk the path a seller takes. The consultation tests are moving onto shared helpers: openedConsultation, pickFirstDevice, shownDialog, settle and shownTexts, backed by LocalServerRule. PlanDialogTest is being rewritten the same way, so this test should match it. I drop the Robolectric activity builder, the Config override and the direct builder call. I open the consultation with the argument 1, probably the KT carrier, since the dialog must show KT's titles. I then pick the first device and tap phoneplus_title.

That tap should bring up AddOnDialog as a ListView. Its entries come from the stub server, so I wait until the adapter has more than one item. I assert that item 1 is "TV 플러스" before clicking it, so a reordering of the list fails loudly rather than testing the wrong bundle. After settle(500), shownDialog should find the TelecomBenefitFragment, and I keep the two title assertions on its decor view. Before any pick, "85,800원" must not be on screen. That way the later check proves the discount came from this choice and was not already there.

The contribution discount comes first, through layout_telecom_benefit_plan_3. The dialog must no longer be added. The row must read "TV 플러스/TV플러스". The screen texts must include "-2,200원" and "85,800원", which is the bundle's 2,000 plus tax taken off the plan's 88,000. Asserting the visible money, not the listener's codes, is the point. It pins the whole chain from dialog to rule to totals.

The second half covers the other branch. I tap the row again and choose TV 플러스 again, this time with layout_telecom_benefit_plan_1. This must undo the bundle. The row text goes back to empty, "-2,200원" disappears, and "88,000원" appears exactly twice, probably once as the plan price and once as the total. Counting it guards against a stale total. Doing this in the same test also checks that switching from one benefit to the other clears what the first one set, which a fresh screen would never exercise.

The timing needs care. Dialogs and adapter contents arrive asynchronously from the local server, so I use server.waitFor for list contents and settle after each click in a dialog, rather than idling the main looper by hand. I rename the test to say what it now proves: the benefit picked for TV 플러스 is taken on the consultation. I also reword the class comment to say the dialog is reached from the consultation's bundle row.